When the pairing wizard's last step ends it, the main screen doesn't find out. It stays stale instead of showing the now-paired connection state. Whatever ends the wizard, its host activity needs to hear about it, so the home screen refreshes to the paired state right away.

PairingWizardDialogFragment is a DialogFragment that MainActivity shows as "wizard". It gives MainActivity no hook for when it goes away. The paired steps, NearbyPairingFragment and BabyPairingFragment, now get a button that calls dismiss() on their parent fragment. Nothing in the activity reacts to that, so the screen stays as it was. I'll add a public dismissListener field of type DialogInterface.OnDismissListener and override onDismiss. The override calls super first, then forwards to the listener if one is set. A plain field matches the public isWelcomePairingWizard field already on the fragment, though the activity passes that flag through the arguments. It also keeps the fragment from depending on MainActivity.

The listener also fires when the host itself removes the dialog. So MainActivity's callback has to guard against that: no work if the activity is destroyed, the wizard is gone, or there is no xmppConnection. Otherwise it re-runs handleConnectionState with the current state. A test should pair as the baby station, press the done button, and check that the wizard closes and the home screen shows.